When a new school search or category on page 1 returns no results, the school list keeps showing the schools from the previous search instead of going empty. Users should see an empty list for a search with no matches, not stale schools that don't fit their query.

Today, when a response succeeds, SchoolViewModel checks whether the returned list is empty first. If it is, it only sets hasNoMore. The page-1 clear of schools sits inside the non-empty branch, so a fresh search whose first page is empty never clears the list. The previous results stay visible. The comment already says page 1 replaces the list, but an empty page 1 doesn't. The fix is to move the page == 1 clear ahead of the emptiness check, so page 1 always replaces and later pages still only append. I'll keep the comment's reminder that callers must reset page to 1 for a new search or category, and note that this now holds even with no results. An empty later page must still leave the accumulated list alone and just set hasNoMore.

The test should sign in a wallet user and add one school. It then goes through chooseSchool so the list is populated, sets search to a term with no match and page to 1, and calls fetchSchools. It waits on hasNoMore and then asserts that schools is an empty list. That pins down the exact case: page 1, empty answer, list cleared.